The step and overview activities wrap every findViewById lookup in an explicit (Button) cast. The generic findViewById already infers the target type from the field, so these casts are redundant noise that lint flags. The activities should read cleanly without them, and the startup comments should still say accurately what fails if an id is wrong.

In P8cSchritt1Activity, onCreate sets the content view to activityp8cschritt1 and then looks up buttonP8cSchritt1Startseite, buttonP8cSchritt1Uebersicht and buttonP8cSchritt1Back, each through an explicit (Button) cast. With the generic findViewById, the return type is inferred from the Button field, so the cast only adds clutter and draws redundant-cast warnings. I drop the casts and keep the assignments. A missing id still gives null, so the following setOnClickListener call still fails. A view of the wrong type now fails at the assignment through the cast the generic call makes implicitly. That is why I reword the comment from "the cast" to "the assignment" rather than leave it stale.

The same pattern appears across the sibling activities: P7c, P8a, P8b, P8c and P8d, plus the Schritt screens. I change them all the same way so they stay consistent. The Button import is probably still needed for the field declarations. Behaviour does not change, so a test only needs to confirm each activity starts and its buttons respond.